In the agricultural products entry screen, the click handler shared by the back button and the entry tiles (我有种, 我有养, international planting and raising, logistics, personal center) is named `mainOnClickListener`. The name is vague and hints at a main screen that does not exist here. Readers should see from the name alone that it handles the entry clicks. Behaviour must stay exactly the same.

In `AgriculturalProductsActivity`, `initWidget` attaches one `View.OnClickListener` field, `mainOnClickListener`, to seven views: `ll_back`, `ll_i_have_plant`, `ll_i_have_raise`, `ll_international_plant`, `ll_international_raise`, `ll_logistics` and `ll_my`. The listener's `onClick` switches on `v.getId()`. Its Javadoc already calls it the entry click event (农产品入口点击事件), so the word "main" adds nothing and sits oddly beside the app's `MainActivity`. I'm renaming the field to `entryOnClickListener` to match that comment. The same kind of cleanup is going into other activities: `obj1`-style locals in `LogisticsActivity`, `flag` in `WebActivity`, `ysxy` and `InitLocation` in `FlashActivity`.

This is a rename only. The field declaration and all seven `setOnClickListener` calls change together, and the switch body stays as it is. I considered having the activity implement `View.OnClickListener`, the way `WebActivity` and `LogisticsActivity` do, but that changes the class's public surface for no gain. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. A test only needs to confirm that each of the seven views still reaches the same switch branch as before.